If someone starts a fetch in the direct-link screen and leaves before the page finishes loading, the late result still tries to update a screen that no longer exists. A later fetch's progress bar can also be pushed along by an earlier progress thread. Leaving mid-load should quietly drop that result, and each new fetch should drive the progress bar on its own.

Today both onAdClosed and onAdFailedToLoad start an anonymous progress thread. It loops while progressStatus < 100 and adds 2 each step. Nothing ends an older thread, so a second fetch can have two threads raising the same plain int. The fetch task's onPostExecute also runs whether or not the fragment still has an activity. I'll keep a volatile reference to the current progress thread and make each loop continue only while it is still that thread. The newest fetch then replaces any older loop without interrupting it. I'll make progressStatus volatile too. onPostExecute should return early when getActivity() is null. That is simpler than trying to cancel the task when the fragment is left.

The test needs to cover one case. Build a second MainActivity, click ll1 on it, idle the main looper, then pause, stop and destroy it. The existing flow's next tap should still end with "Video Error..." and a null video URI. My understanding is that fetches run one after another, so the left screen's fetch probably finishes before the next one starts. That needs to hold for the test to be deterministic.